The abnormal-data filter for positional rows does not work for fuel. A row reporting zero oil consumption is never replaced with the nearest normal row's reading. When a tank reading is judged abnormal, the tank's capacity stays wrong, and the consumption total is overwritten in its place. The positional sort has a related problem: it quietly treats missing values and bad field names as ties, so the order it returns can be meaningless. Reports built on these rows show wrong fuel figures and a misleading order, so both need fixing.

The zero-consumption check in positionalInfoAbnormalFilter compares oilWear to the strings "0" and "0.0" using Objects.equals. The value is probably a boxed Double read from the consumption total, so it never equals a String and the branch never runs. I'll compare against 0.0 instead. That matches a boxed zero, and null stays unmatched. Negative zero would not match because of how Double.equals works, which seems acceptable. In replaceAbnormalOilTankData, tank one and tank two copy getOilExpend45 and getOilExpend46 allExpend, even though the row was flagged for its tank level. The fix is to copy getLiquid41 and getLiquid42 capacity from the normal positional. This also stops the tank pass from touching consumption totals that the oil-wear pass handles.

sortPositionalDetailList catches every exception and returns 0. A null getter value causes a NullPointerException, which gets swallowed. A misspelt paramName or a getter that does not return a Long makes the whole comparator return 0, so the list keeps its input order and looks sorted. I'll order nulls first, with two nulls comparing equal so the comparator stays consistent. A reflection or cast failure will be rethrown as an IllegalArgumentException naming the parameter. That means any caller passing a wrong name will now fail loudly, and those call sites still need a look.

A test should pin down that a row with 0.0 consumption and a near-empty tank two takes the normal row's allExpend and capacity. It should check the capacity value, not the consumption total. Ideally the sort tests should also check that nulls come first and that an unknown getter throws. The travel-splitting rule for time gaps changes separately and has its own test.